The particle emitter code uses misleading names. In BurstEmitter, the constructor's particle count is called numBirds, and the update loop calls each particle comrade. Anyone reading or calling it has to work out what these mean. Rename them so the constructor parameter and the loop variable say plainly what they hold. Behaviour must stay exactly as it is.

BurstEmitter's constructor takes a texture index, an origin, a spread and an int named numBirds. It counts that int down in a while loop, adding one GlowParticle per step, and every particle shares this.origin with a radius of half the spread. So the int is simply the number of particles to create. In update, the loop variable is named comrade. It holds the current GlowParticle while the loop advances the particle's position by velocity times delta, adds delta to its age, and removes the particle through the iterator once age exceeds lifetime. Neither name describes what it holds. Sibling classes carry the same pattern, for example FlameEmitter with numBirds and comrade, so I am making the same cleanup across the emitters to keep them consistent.

I am renaming numBirds to count and comrade to particle, and touching nothing else. The loop bounds, the half-spread radius, the strict age > lifetime removal and the early return false when timeLeft == 0 and the list is empty all stay the same. A parameter name is not part of a Java call signature, so callers that pass the count positionally still compile. I will still check that nothing outside the class relies on these names, such as reflection or documentation that refers to them. No new tests are needed. Existing tests should still show the same number of particles created and the same expiry timing.